The one-key sign-in page in AuthActivity accepts the "cm.pass.sdk.ACTION_VERIFY_CLIENT" broadcast from any app installed on the device. Another app can send it and change the page's relayState. The page should react only to this broadcast when it comes from the app itself.

In onCreate, AuthActivity registers its VerifyReceiver with an IntentFilter for "cm.pass.sdk.ACTION_VERIFY_CLIENT" through the plain registerReceiver(receiver, filter) call. With no flags, the receiver is exported, so any app's broadcast with that action reaches it and sets relayState. On Android 13 (TIRAMISU) and later, registration takes a flag, and Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from our own app. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. I need to import android.os.Build. I could use a package-local broadcast mechanism instead, but the sending side probably relies on a normal sendBroadcast, so changing only the registration keeps that path working.

A test should use Robolectric. It delivers the intent only to exported registrations, to stand in for another app's broadcast, and checks that relayState stays "". Then it sends the same action through the application and checks that relayState becomes "own".